The hotel card screen no longer compiles against the regenerated navigation arguments. The gallery and travel card destinations now take differently named argument parameters, and the travel card argument's route type field has a new name. The hotel card navigation needs to follow these names so the build passes again.

HotelCardNavigation still calls HotelCardFragmentDirections.toHotelCardGallery and toHotelTravelCard with a parameter named arg. It also builds HotelTravelCardArg with flightType. The generated directions now expect hotelCardGalleryArg and travelCardArg as parameter names. HotelTravelCardArg now calls the field travelRouteType, and HotelTravelCardViewModel already reads arguments.travelRouteType. The fix is to rename the named arguments to match. The values passed stay the same: event.hotelCode for the gallery, and event.offerCode and event.type for the travel card.

I could switch to positional arguments and avoid the names altogether. I'd rather keep them named, because that keeps the call sites readable and makes any future rename fail at compile time. This is part of a wider renaming that also touches the ViewModels' side effects, such as ToTravelCard now taking type. The other destinations in this file probably need a check for similar drift. A test should confirm that ToTravelCard navigates with the event's offerCode and type carried in travelRouteType.